The control-intent tests no longer match how the SDK behaves, and one of them still carries temporary debug printing. They drive the refresh job through the GCM scheduler instead of the intent the task service actually sends. They expect a first debug enable to activate debug tools, which the settings handler no longer does. They listen for the wrong reply action for the geotrigger list. The send-log check also trips over a Java 17 restriction when it closes the stream. I want the suite to describe current behaviour accurately and pass cleanly, so it can be trusted again.

The test class sends broadcast intents at the SDK and checks stored settings and tracked events. Several tests assume things that are no longer true. The debug test enables `plot.debugEnabled` and `plot.emulatorTesting` together. It then asserts that a debug state is stored and a log file exists. The settings handler now calls `debugTools.activate()` only when `prefs.getDebugState()` is not empty, so a first enable leaves the state empty. The assertion should say exactly that: `getDebugState().isEmpty()` holds after the intent, and there is no log-file check. Debug enabled, emulator testing and running-on-emulator should still read true.

The send-log test has the same problem. It relied on `plot.debugEnabled` producing a log containing "Debug log activated." That no longer happens on a first enable. I need another way to get a log written. I plan to switch on `plot.emulatorTesting` and then send `com.calravik.test_location` with a location. I expect that path produces the activation line, but I need to confirm it before relying on it. The shared file's authority and the `application/x-gzip` type stay as asserted. Reading the content is the awkward part. Closing the stream from `openInputStream` closes a ParcelFileDescriptor, and under Robolectric on Java 17 that needs `--add-opens java.base/java.io=ALL-UNNAMED`. I would rather not change JVM flags for one test, so I'll leave the stream open and say why in a comment.

For state tracking, the test currently sends `internal.start_service` and then runs the task through `GcmNetworkManager.runTask(app, "Plot-Refresh")` plus `SdkTestSupport.awaitDispatcher()`. That skips the intent the real job delivers. I'll add a constant for the intent as PlotTaskService sends it: action `com.calravik.job-trigger` with `job-tag` set to `Plot-Refresh`. Sending that intent exercises the real entry point. The explicit start intent is unnecessary, because the settings intent from Plot.init already reports the first phone and location-services state. I'll note that in a comment so the initial count of one does not look unexplained.

The session check also gets rearranged, and the leftover `System.out.println` debugging around it goes. A segmentation property starts a new sync session, so I'll send it right after the first no-op refresh. Phone state should then rise from one to two. Next I grant fine location, enable the GPS provider and store app version "1.0", then send the refresh again. Phone state should reach three. The third event should carry the actual app version "2.2.47", not the stored "1.0", which shows the mismatch caused the re-report. The second location-services event should read "enabled". This ordering separates the two triggers, so each count has one cause.

The list helper builds its reply action as the request name plus `_response`. For `list_geotriggers` the SDK replies on `list_notifications_geotriggers` instead, so that helper never receives anything for geotriggers. I'll special-case that name rather than change the reply action, since other receivers may already depend on it.

The pinned behaviours are these. A first debug enable stores no state. A refresh with nothing changed adds no events. A property change and an app-version or location change each add exactly one phone-state report. The geotrigger listing returns its ids. Other suites in the same area need matching updates, and AppJobsTest probably needs one so no enable sync is in flight when it sets a property.